The SCAR adapter interface and its common types use single-letter and suffixed names (a, b, c, d, e, f, k_2, g_2, ad.b_2…), so callers and implementers can't tell what each method does. I want descriptive names for signal collection, banner, interstitial and rewarded loading, and showing, applied consistently across implementations and tests, without changing behaviour.

Today f_2 declares six methods named a, b, c, d, f and e. They take listener types like ad.b_2, g_2, i_2 and h_2, plus a query-info type zc.d_2. Its doc comment refers to k_2. The concrete ScarAdapter extends k_2 and uses fields called a, b and d. I need to read it closely to see that a is the signal collector, b the map of loaded ads, and d the error handler. That is the whole problem: it is a readability and maintenance issue, not a logic bug. So this is a pure rename. The interface becomes getScarSignals, getScarSignal, loadBannerAd, loadInterstitialAd, loadRewardedAd and show. The parameter types become SignalCollectionListener, QueryInfoMetadata, BannerAdListener, InterstitialAdListener and RewardedAdListener. The doc comment names the base class ScarAdapterBase, so it stays accurate.

Renaming the interface means every implementer and caller must follow. That covers the base class, with fields loadedAds, errorHandler and signalCollector. It also covers ScarAdapter's overrides, ScarDelegate as a SignalCollector, the ThreadUtils and AdsErrorHandler imports, and the test. Other callers probably exist and still need a look. The existing test should keep pinning the same behaviour under the new names. Loads report QUERY_NOT_FOUND for a placement with no query info. show on an unknown placement reports NO_AD_ERROR instead of throwing.